In NewEventActivity, the local Intent that opens ResultActivity after saving or updating an event is named ResultActivityIntent, with a capital first letter. That reads like a class name and breaks Java's lowerCamelCase rule for locals. It should follow the convention so the code is easier to read and review, as part of a wider cleanup of local variable names.

In NewEventActivity there are two branches after an event is saved. One calls updateExistingEvent(), and the other runs after diaryDatabase.close(). Each builds a local Intent named ResultActivityIntent, passes it to startActivity, sets RESULT_OK and calls finish(). The capitalized name looks like a type, so a reader can mistake it for a class next to ResultActivity. I am renaming both locals to resultActivityIntent. Each one is scoped to its own branch, so the rename stays local and touches only the declaration and the startActivity call. Nothing outside the method refers to these names.

The same convention pass goes through other files. Intents fetched with getIntent() become intent. resulted becomes enteredPinHash. mScaleFactor loses its field-style prefix. AssociatedEventId becomes lowerCamelCase. The behaviour has to stay identical, so no test needs new assertions. Building the project and checking that saving an event still opens ResultActivity should be enough.